In the language-file merge routine, the variable that holds the abbreviated key/value entries for a locale is named `objectPath`. The name suggests a filesystem path, which makes the merge step hard to follow. The variable should be renamed to say what it holds, and the needless cast on the locale lookup should go, with no change in behaviour.

In the loop over `objectPaths`, each locale's asset string goes through `abbreviateKeys`, and the result is stored in `objectPath`. That result is then appended to the builder after the first file's closing brace has been dropped and a comma added, so it is JSON members, not a path. The misleading name comes from the Hashtable it was read from. I'll rename it to `abbreviatedEntries` at its declaration, where it is assigned, and at the `fullContent.append` call. Keeping the same local variable avoids any change in control flow.

While I'm here, the `(String)` cast on `localeMap.get(locale)` does nothing: string concatenation with `".json"` already converts the value. So I drop the cast. One edge case to note: if the lookup returns null, the result is still "null.json", same as before. I leave the raw `Hashtable` and `Iterator` types and their casts alone, because changing those needs a look at how `findLangAssets` is typed. A test should check that the merged output for a locale matches the output from before, byte for byte.